GameStarter still uses the old HUD and screen API: it toggles `hud.isInputEnabled` and calls `screen.refresh()`. The HUD and screen classes are moving to a renamed API, and GameStarter needs to follow so the project builds and games still start and hand input back correctly.

GameStarter turns off HUD input and the event box while a game runs. It does this in startGame and turns them back on in gameStartListener when the game's finished event fires. Right after game.start() it asks the screen to refresh. The HUD property is being renamed from isInputEnabled to inputEnabled, and the screen's refresh entry point becomes validate. All three call sites in GameStarter have to change, or it will no longer compile against the updated screen and HUD classes.

This is a straight rename, so behavior should stay the same. Input goes off before addGame, comes back in the listener, and gameStarted is still set through a main-thread post. I'm leaving eventBox.isEnabled alone, since that property isn't part of the rename. I should search the project for other users of isInputEnabled and refresh and update them too. Tests should still confirm that HUD input is false while a game runs, true again after the finished event, and that gameStarted is false immediately after startGame returns.